The playback test for a podcast episode checks that it plays in its podcast's playlist and can seek. It never checks that playback moves the service into the foreground with its media notification. That gap could let a missing notification, and the service being killed in the background, go unnoticed.

Right now the test calls playFromMediaId for the second episode of podcast "102". It waits for STATE_PLAYING, checks that activeQueueItemId is 1, then seeks to 4000 and checks that the position lands at or past 4000 and below 9000. Nothing in it looks at the service's foreground state. The media notification could stop being posted and the test would still pass. I want the test to also confirm that starting playback promotes the service to the foreground with a notification.

Robolectric's shadow of the service records the last foreground notification. So after playback is confirmed, I get the service through host.service and wait until lastForegroundNotification is non-null. I use waitFor here rather than a plain assertion, because the notification is probably posted asynchronously, the same way the state changes are. This needs the shadowOf import. I also rename the test so its name says it covers the notification. The seek checks stay as they are.